The bean widget in the form designer still depends on the old `beans.BeanSpec` descriptor. The rest of the designer now passes around the runtime's bean descriptor, which is what `gui.beanRegistry.findBean` hands to the XML loader. Because of that mismatch the widget no longer fits the base `Widget` constructor. The widget should work on the runtime bean entry, so that designer and runtime share one description of a bean and loaded forms build correctly.

Right now `BeanWidget` imports `beans.BeanSpec`, takes one in its constructor, and passes it up to `Widget` as `config`. It then reads `config.shortName` for both the widget name and the base name, and `config.importName` for the import name and the `<bean:...>` tag that `writeXml` emits. It builds its component with `config.createInstance()`. The `Widget` base class is switching its `config` field and its constructor to `zalritro.runtime.BeanEntry`, which is now public, and `XmlLoader` builds the widget from the registry's lookup result. So this class has to follow, or it won't compile.

I considered keeping `BeanSpec` and adapting it. I'm not doing that, because it would leave two parallel descriptors to keep in sync. Instead I'll change the constructor parameter type and map the members directly. `shortName` becomes `simpleName`, `importName` becomes `className`, and `createInstance()` becomes `instantiate()`. The cast to `Component` and the `wrapComponent`/`setTextProperty` handling of the root stay as they are.

The edge case that matters is the XML round trip. `XmlLoader` strips the `bean:` prefix and looks the rest up with `findBean`. Whatever `writeXml` writes after `bean:` must therefore be the key `findBean` expects, which is probably the `className`. That still needs a check. A test should save a form containing a bean and reload it, then confirm the same bean class is instantiated and the title is preserved.